Raw statement splitting gets several vendors' procedural scripts wrong. A Snowflake `begin;` is not read as a transaction start. BigQuery `declare x int64 default 1;` is not a variable declaration. T-SQL `set nocount on` swallows the next statement, and so does the first body line after a procedure's AS. A PostgreSQL `do $$ … $$` block should come out as sst_block. A MySQL trigger or Vertica function should come out as the generic create trigger or create function. An Informix procedure breaks apart before its END PROCEDURE. Each script should split into the statements a user would expect.

The command table in TSqlCmds decides which keyword sequence starts which statement type for each vendor. The finder in the same class returns null when a token merely continues the current statement. Several entries push scripts into the wrong shape. PG `do` maps to sst_plsql_block with TCommonBlock, but a DO block is a plain anonymous block and should be sst_block through TBlockSqlStatement. MySQL `create trigger` and Vertica `create function` have vendor-specific entries. I want them to produce sstcreatetrigger and sstcreatefunction, which is probably what the generic create entries already give once the vendor rows are gone. Dropping those two rows also leaves the TMySQLCreateTrigger and TVerticaCreateFunction imports unused, so they go too.

Snowflake maps a bare `begin` to a PL/SQL block, and only `begin transaction|work` to sstbegintran. A `begin;` therefore opens a block that never closes properly. Adding `;` to the accepted second tokens makes `begin;` a transaction, while `begin` followed by anything else stays a block. BigQuery has no `declare` entry at all. I'll register it for dbvbigquery only, as sstplsql_vardecl via TVarDeclStmt.

The T-SQL problems sit in continuesStatement. When the previous solid token's text is in CONTINUING, the token is glued onto the current statement. Both `as` and `on` are probably in that set, because they usually mean more of the same statement follows, as in an alias or a join condition. After a routine's AS, though, the next word begins the body. After `set nocount on`, the ON closes the option. I'll return false in exactly these two situations, before the CONTINUING lookup. For AS, the check is that the current statement type's name, lowercased, ends in procedure, function or trigger. Lowercasing catches mixed-case names like sstinformixCreateProcedure. For ON, the check is that the statement's first token is rrw_set, so joins inside a SELECT still continue. I prefer these narrow exceptions over taking the words out of CONTINUING. Removing them would break every ordinary alias and join.

Informix routines end with END PROCEDURE or END FUNCTION, and their bodies hold ordinary statements separated by semicolons. While the finder state is ststoredprocedure and the current statement is sstinformixCreateProcedure or sstinformixCreateFunction, I'll return null outright. That stops any inner keyword from starting a new statement, and the end of the routine is left to the state machine in the parser.

The parser side needs matching work, which I'm doing alongside. Snowflake's generic sstcreateprocedure has to get the procedure block kind. A body written as a `$$` string must drop back to plain SQL state so it ends at the semicolon. There is also a token-index fix when quoted text is re-tokenized into a statement's list.

A test should run getrawsqlstatements on one script per case and compare the joined statement types. Snowflake needs a `$$` procedure followed by a select, an unquoted begin/end procedure between two selects, and `begin;` followed by an insert. BigQuery declare then select. T-SQL `set nocount on` then select, and a procedure with `set nocount on` and an IF/ELSE body ending at GO. A MySQL delimiter plus trigger, a Vertica function, a PG DO block, and an Informix procedure followed by a select.